The setup screen's permission handling for camera, location and phone relies on an in-house PermissionUtils helper in the permissionutil package. We want these checks to use the PermissionUtils from the PermissionsDispatcher library instead, so the project stops maintaining its own copy of the same logic and leans on a widely used, maintained implementation. The behaviour the user sees must not change. Each card still checks the same permissions, shows the same rationale dialog when Android says one is due, and otherwise requests the same group with the same request code.

Right now PermissionRequestHandler imports PermissionUtils from permissionutil and calls two static methods on it. hasPermissions decides whether a group is already granted, and shouldShowRationale decides between showing a rationale dialog and requesting directly. For camera the check looks only at the first entry of PermissionGroups.CAMERA, through Arrays.copyOf(permissions, 1). For location and phone it looks at the first two entries of their groups. In every case the request itself, PermissionRequester.request or the deferred PermissionRationaleCallback with types 0, 1 and 2, still passes the whole group. The task is to point this code at the PermissionsDispatcher library's PermissionUtils rather than the local helper.

That library names its methods differently. hasSelfPermissions covers what hasPermissions did, and shouldShowRequestPermissionRationale covers shouldShowRationale. Both take a context or activity plus varargs, so the Arrays.copyOf slices can be passed as they are. I'm swapping the import to permissions.dispatcher.PermissionUtils and renaming the six call sites. I'm not bringing in the library's annotation processor or generated dispatchers. That would be a much larger rewrite of PermissionsActivity, PermissionRequester and the rationale callback, and the goal is only to drop the duplicated utility. I'm also deliberately keeping the partial-array slicing and the "check a subset, request the whole group" shape exactly as it is, because changing which permissions are checked is a separate behavioural question.

The main thing to verify is semantic equivalence. hasSelfPermissions should return true only when every listed permission is granted. shouldShowRequestPermissionRationale should return true if any listed permission wants a rationale. I need to confirm the old helper had the same all/any semantics, because a mismatch would quietly flip which branch runs. The library version probably also special-cases some permissions on certain API levels, such as treating one as granted where it doesn't exist. That may differ from the old helper for the phone or location groups and still needs a look.

Other work follows from this. The build file needs the PermissionsDispatcher dependency. Any other callers of permissionutil.PermissionUtils must be migrated before the old class can be deleted. Tests should pin down the three branches for each card: already granted means no request, rationale due means showRationaleDialog with the right string and callback type, and neither means PermissionRequester.request with codes 0, 1 or 2 and the full group. They should also cover a partially granted group, so the all-granted semantics of the new check is fixed.